The function that turns the last payment into preselected payment data still builds PaymentData with the old constructor argument names: id, type and paymentSystem. PaymentData now uses different parameter names, so this code no longer compiles. It needs to match the current model and produce the same values for every payment type, so the payment method screens can preselect the last payment again.

In LastPaymentInfo.toPaymentData, each branch builds a PaymentData. The SBP subscription branch and the card branch can return null, and the plain Sbp and GazpromPay branches use fixed ids and labels. Every branch passes named arguments id, type and paymentSystem. The model's parameters are now called paymentCardId, paymentType and paymentCardName, so those calls fail to resolve. Other mappers in the area, such as PaymentMethod and PaymentModel, are being realigned to their current field names in the same way. The fix is a rename at each call site. The values and the null checks stay exactly as they are: "СБП $bankName", the masked PAN from toMaskedPanGpb, "sbp_payment_id" with "СБП разовый платеж", and "gpb_payment_id" with "Gazprom Pay".

I could switch to positional arguments, as the new test does with PaymentData("42", PaymentType.Spek, "• 5678"). I keep named arguments because they keep the id and the label from being swapped silently. The tests should confirm that a Spek last payment with a PAN maps to its card id, its type and "• 5678". They should also check each fixed Sbp and GazpromPay result, and that a null is returned when the card or bank data is missing.